The lifecycle component registers an observer on the host activity, and it relays start, stop, resume and pause to JavaScript as global events. The observer class, though, is called LocationObserver, and it logs under that tag. It has nothing to do with location. That misleads anyone who reads the code or filters logcat. The observer and its log tag should be named for what they actually do, and the events sent to JavaScript should stay exactly as they are.

Today initComponentHostView casts the instance context to a FragmentActivity, creates a LocationObserver and adds it to the activity's Lifecycle. Each @OnLifecycleEvent method (ON_START, ON_STOP, ON_RESUME, ON_PAUSE) writes a Log.i line tagged "LocationObserver" and calls fireGlobalEventCallback with "activityStart", "activityStop", "activityResume" or "activityPause". The name looks like a leftover and gives no hint of what the class does. Someone searching logcat for lifecycle output would not think to filter on "Location". A similar cleanup is under way elsewhere, where the unzip module's generic MyHandler becomes ProgressHandler, so this is a naming pass across the plugins.

I'll rename the inner class to ActivityLifecycleObserver. The four log tags will change to match it, because whoever reads logcat sees the tag string, not the class name. Extracting the tag into a constant would also work, but keeping the literal inline fits how the file is written now. The global event names the JavaScript side listens for must not change, and the registration and observer methods stay as they are. The class is a non-public inner class used only here, so probably nothing outside refers to it, though a quick search is worth doing. A useful test drives a FragmentActivity through its lifecycle and checks that the four events still fire with the same names and null payloads.